When the alert service can't reach the database, nothing tells the user. The background check fails quietly, the ongoing notification keeps saying it is watching for alerts, and an engineer who depends on it has no idea that alerts are no longer getting through. A failed check should be visible in the ongoing notification, with the error message. The notification should go back to its normal watching text once a check succeeds again. Pending alerts should keep appearing as they do today.

Right now the checkAlert runnable asks DatabaseHelper.getLatestAlert for the signed-in user's latest alert. It posts the "Safety alert" notification only when the status is "pending". The foreground notification is set once, in onStartCommand, with the text "Watching for alerts", and nothing ever changes it. On the DatabaseHelper side, a SQLException is logged and null comes back. From the service's side, a broken connection therefore looks exactly like a user with no alert, and there is no way to tell the two apart.

I'm making the helper return an AlertResult with status "error" and a "Database error: …" message when the query throws. In the callback I'll re-post FOREGROUND_NOTIFICATION_ID on every check. It gets the error message when the status is "error" and the watching text otherwise. That covers recovery: the next successful check puts the normal text back without my tracking any state. I considered posting a separate error notification, but that would add an id to manage and clear. The ongoing notification already exists and already describes what the service is doing, so it is the natural place. The watching text is now used in two places, so I'll pull it into a WATCHING constant so the two can't drift apart. The pending-alert branch stays the same apart from sharing one NotificationManager lookup.

A null result, meaning no alert, still has to count as success and show WATCHING. I need to confirm the callback receives null fields in that case rather than being skipped. The test should make the database unreachable by deregistering the JDBC driver for the start. It should then assert that the only notification text is the "Database error: No suitable driver found…" message, with no alert notification next to it.